The dialogs still point at the old homes of the callback interfaces and the dp-to-px helper. The callbacks now live under the dialog package, and the helper is now DisplayUtil, so the dialogs fail to build. DatePickerDialog and the other dialogs need to compile again, with unchanged sizing behaviour.

DatePickerDialog imports DialogCallback from the top-level callback package. It sizes its window with DensityUtil.dpToPx(context, 220): full screen width and a 220dp height. Those references no longer resolve. The callback interfaces have been regrouped under dialog.callback, and the density helper in solrato.utilpackage is now DisplayUtil. Each import needs to move to the new location, and the one call site needs the new class name. I see no reason to add a forwarding DensityUtil or to re-export the old callback package. Keeping two names for the same thing would invite drift.

The same rename has to reach every file that uses these types. That covers ExpiryDatePickerDialog, InputDialog, WorkPeriodPickerDialog, OptionDialog2, VerifyCodeDialog, ShareDialog, GenderPickerDialog, LoadingDialog and AccountSwipeMenuCreator, plus probably more files. After that I should search the project for any remaining DensityUtil or bare callback. imports. A useful check is that the project builds and the date picker still opens at the same 220dp height as before.